The SMS login screen's result handler branches on bare integer codes (0, 1, 2, 3, 4, 6). Nothing in the handler says what each number means, and it can silently drift from the login state codes. It should refer to the named login states so the mapping is readable and consistent with the login screen.

Right now `handleLoginResult` in `SmsScreenFragment` matches `code` against literal integers. 0 shows `load`. 1 shows the success message and schedules `finishActivity` 1000 ms later without dismissing the popup. 2 and 4 dismiss and show an error. 3 dismisses and toasts a cancel. 6 dismisses silently. Anything else falls through. The only record of what those numbers mean is the comment above the `when`. `LoginScreenFragment` has the same magic numbers in its own handler. I'm switching both to the `LoginUtils.LoginState` names (LOGIN_START, LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_CANCEL, LOGIN_AUTH_FAIL, LOGIN_END). That keeps them tied to whatever emits the codes, so I don't have to maintain a second table.

For the `when` branches to stay valid, those constants have to be Ints. I still need to confirm their values are exactly 0, 1, 2, 3, 4 and 6, or behaviour changes quietly. Code 5 has no branch today and stays ignored. A test should feed each state into `handleLoginResult` and check that show, dismiss and the messages are unchanged, including that success doesn't dismiss the popup.